The CompatHelper code relies on helper types whose names say nothing. The typeface weight adjustment calls e_2.f to keep a weight between 1 and 1000. The key-dispatch helper takes a k_2 parameter. From the call site alone, no reader can tell that one is a clamp and the other a key-event dispatcher component. Related files are being moved to the standard androidx types. This file should refer to the same well-known types so its intent is plain and it stays consistent with the others.

Right now the font-weight path adds configuration.fontWeightAdjustment to typeface.weight and passes the sum through e_2.f with bounds 1 and 1000. The comment confirms the intent: a 400 face with a +300 adjustment asks for 700, and Typeface.create accepts 1 to 1000. That is exactly a clamp, so I'll call MathUtils.clamp from androidx.core.math. It keeps the same argument order of value, min, max, and that makes the edge cases explicit: a sum under 1 becomes 1 and a sum over 1000 becomes 1000. dispatchKeyEventCompat takes a k_2 that it treats as the decoration to dispatch against. I'll type it as KeyEventDispatcher.Component, which matches that role. The null check and early false return stay as they are. I'm choosing the existing androidx types over local wrappers because neighbouring files already switch to ViewCompat, WindowInsetsCompat and ViewModel in the same way.

Imports follow the same change. I'll swap the e_2 and k_2 imports for the androidx ones and drop the M_2 import, which appears unused; I still need to confirm nothing else in the file refers to it. Any callers that pass a k_2 into dispatchKeyEventCompat will probably need their argument type updated too, so those still need a look. A test should pin the clamp boundaries (0 becomes 1, 1200 becomes 1000, 700 stays 700). A second test should check that a null dispatcher returns false.